The tickets tab test only checks that a booking made through BookingApi shows up with "Stockholm C" and "Göteborg C". It never opens the ticket's train. The booking and traffic sides should agree on which stations a journey runs between, and today nothing checks that. The booking in this test also uses a shorter station id form than the other tests. Tapping the ticket's train should open its train details, and that screen should list the booking's own stations, Stockholm C then Göteborg C. This matters because a mismatch would show a traveller a train that runs somewhere else.

Today TicketsTabTest signs in and reaches into JourneyRepository for its bookingApi field. It creates and confirms a provisional booking for "7400001-7400006-" plus a date two days ahead at 09:30. It then selects the tickets tab and waits for "Stockholm C" and "Göteborg C" in the semantics texts. After that it taps the "Year card" pass and checks TravelPassDetailsActivity. Between the booking showing up and the pass, nothing follows the ticket into the traffic side. So the test would stay green even if the train attached to the ticket pointed at different or unknown stations.

The booking id is part of the gap. The other booking tests use nine-digit ids such as 740000001 and 740000006, and the new purchase link test describes the app's station ids as the traffic API's. This test's seven-digit "7400001" form probably does not resolve against the traffic API at all. I'll switch it to "740000001-740000006-…" so that both APIs are asked about the same stations. The related tests now expect the short names "Stockholm C"/"Göteborg C" and the 740000001–740000006 route with its new departure times. That suggests the stub backends are being aligned, and this test should check the result from the ticket's side.

I want the check to go through the UI, not call the traffic API directly. A direct query would only prove the stub is consistent. What should be pinned down is that the ticket links to the right train and that the train screen renders those stops. So I'll tap the ticket's train the same way the pass is tapped. I'll wait for the last semantics node that has an OnClick action and whose subtree has a text containing "Train ", then invoke it. I'll build TrainDetailsActivity from `shadowOf(main).nextStartedActivity`. The train details screen appears to be classic views, not Compose, so the semantics helpers won't reach it. I need a small recursive walk over the decor view that collects the text of every TextView with id `R.id.station_name`. That needs imports for TextView, TrainDetailsActivity and `Assert.assertEquals`.

Timing needs care. The stops probably load asynchronously, so I'll wrap the walk in `waitFor` and turn an empty list into null with `ifEmpty { null }`. That makes the test wait for the list to fill instead of asserting on a blank screen. Matching uses `lastOrNull` and "Train " with a trailing space, so a stray word like "Training" elsewhere won't match. The order of `nextStartedActivity` matters too. The train activity is consumed before the Year card tap, so the later pass lookup still gets its own intent. The pass part after it stays as it is.

The assertion is an exact list equality: Stockholm C first, Göteborg C second. That pins both the names and the order. If the traffic stub reports intermediate stops for this train, this will fail. I'll check what the stub returns for that route before settling on two entries. I'll also update the class doc comment so it says the test covers the train's details.

So the test now pins three things. The booking made with the shared station ids still shows both station names in the tab. The ticket's train is clickable and opens TrainDetailsActivity. That screen's station list, taken from the traffic API, equals the booking's origin and destination in order. The existing pass details assertions stay as they are after it.